The home list model crashes or holds wrong data in three situations. A freshly constructed instance has a null `sortMinus`. Inserting live entries into the slip list can throw `IndexOutOfBoundsException` when the target index is beyond the list. After parceling, `uninterested` and the item data come back wrong. Each of these should work reliably.

`sortMinus` is documented as being reset to a TreeSet by convert(), but until that runs the field is null. Any code that reads it or adds to it before convert() would probably throw a NullPointerException. Initializing it to an empty TreeSet at declaration keeps the ascending-iteration contract the comment describes. convert() can still replace it.

In the loop that walks infoList backwards and inserts SlipChannelInfo for simple live types, `addSortInex` can exceed `slipInfoList.size()`, and List.add(index, e) then throws. I want to clamp it with Math.min to the current size so the item is appended at the end. The other option is to skip the item, but that would drop live entries. In the Parcel constructor, `uninterested` is read before the data list. That read order probably does not match the write order in writeToParcel, which I still need to check. I will move the read after readTypedList so the two orders agree. A test should round-trip an instance through a Parcel and assert that both the data and `uninterested` survive. Another test should cover an out-of-range insert index.